When a live-view recording is stopped, the video can reach the gallery before the recorder has finished writing it, so the saved file may be incomplete. Also, when the record view reaches its maximum time, the recording does not stop the way a press of the record button stops it. Both need fixing so saved recordings are whole and correctly ended.

Today, stopping sets `recorder.stopped` and interrupts the recorder thread, then carries straight on, and the file is handed to the gallery right after. Nothing waits for the recorder thread to flush and close the file, so the gallery can get a truncated MP4. The fix is to join the recorder after interrupting it. I considered polling or a callback from the recorder, but the thread is already there, so a plain join is the simplest. I catch `InterruptedException` and log it so the stop path keeps going. The join runs on whatever thread runs this stop path, so the recorder has to end soon once interrupted.

For the time limit, `startRecording` registers a callback on the `PuppycamRecordView` inside the video container. It calls `onRecordOnClick(null)` only while `recording` is true, so a late callback after a manual stop does nothing. `onRecordOnClick` must accept a null view, which I still need to check. Tests should check that the gallery row's file holds every frame, and that hitting the maximum time stops recording and saves the file just as the button does.